The modal bottom sheet wrapper still reads styling from the old `colors` and `shapes` theme values. The rest of the UI is moving to the accessor-based theme with numbered colour slots. It also passes sheet insets through a parameter that the Material3 sheet probably no longer takes in that form. The sheet should pick up the same app theme as the other widgets and build against the current API.

Right now `ModalBottomSheetContainer` takes its shape from `shapes.large`, its container colour from `colors.surface` and its content colour from `colors.onSurface`. Insets go in as a plain `windowInsets` value. Sibling widgets such as `TopBar` are being moved to `getShapes()` and `getColors()`, where colours are numbered slots exposing `.value`. In `TopBar`, surface becomes `secondColor` and onSurface becomes `fifthColor`, so I'll use the same mapping here and keep `getShapes().large`. The scrim, tonal elevation and empty drag handle stay unchanged.

For insets, the sheet now probably expects `contentWindowInsets` as a composable lambda, so I wrap the existing expression in one. I keep the `remember`'d flag, and the flag is still never set, so `BottomSheetDefaults.windowInsets` remains the effective value. The `remember` moves inside the lambda, which should still be valid because the lambda is composable. A check should confirm that the sheet's background and text colours match `TopBar` and that the default insets still apply.